The short-video publish screen no longer matches the editor's state model or its draft format. It still reaches into the editor through getter-style store accessors and builds the saved draft with old field names. It needs to read clips, audio, voices, stickers and filters through the editor state's current list properties, and write the draft under the current `VideoEditorData` fields. Everything that depends on this state must behave as before: the upload of local music, the `.caf` sticker dedup, the trim rewrite, the audio-id backfill and the local-music tracking flag.

Today this activity goes through `EditorState.getInstance()` and per-kind stores. It calls `getMusicStore()`, `getStickerStore()`, `getClipStore()`, `getVoiceStore()`, `getAudioStore()` and `getFilters()`, and reads items with Java-style getters such as `get_isLocalMusic()`, `getTrimIn()` and `setAudioId()`. It then fills `VideoEditorData` through `cutVideos`, `voiceDatas`, `stickerList`, `filterInfoList`, `previewVideos`, `currentMillisec` and similar fields. The editor state now offers `EditorState.instance` with `audioList`, `stickerList`, `clipList` and `voiceList` (each with `items`) plus `videoFilterList`. Its items use Kotlin properties, and the draft model names its fields `clips`, `audios`, `stickers`, `videoFxs`, `voices`, `startTime`, `endTime`, `coverUrl`, `coverType`, `authorId`, `version`, `lastSupportVersion` and `device`.

I could keep a thin compatibility layer that brings back the old store getters. But that leaves two ways into the same state and hides the new nullability. So I'll move every call site to the property API directly. The music store maps onto `audioList`, and each draft field except `voiceDatas` and `audios` maps one to one. `currentMillisec` becomes `startTime`, `videoDuration` becomes `endTime`, `videoTitleLink` becomes `coverUrl`, `curVideoFrame` becomes `coverType`, and the uid and version strings carry over unchanged. The draft used to fill both `voiceDatas` (from the music store) and `audios` (from a separate audio store). It now has only `audios`, filled from `audioList`. I probably need to check that nothing the old audio store held is lost that way.

Nullability is the main edge. Sticker `_filePath` is nullable, so the `.caf` filter uses `orEmpty()`, and null paths drop out before the pairwise dedup. That matters because two nulls would otherwise compare equal. `transition` on a clip is nullable, so the transition id filter and transform go through `transition?.uuid`. `voiceId` on voices and on the returned `LocalMusicInfo` can be null, and `audioId` needs a non-null string, so those get `orEmpty()`. `filterId` is used as non-null in the transform, which only works if the filter type really declares it that way. `StickerCaf` receives `_filePath.orEmpty()` and keeps the existing `?: ""` for `path` and `resourceName`.

Some behaviour must stay exactly the same. The length string is still `(trimOut - trimIn) / 1000` with integer division, so 3000 to 18500 still gives "15". `uploadList` is still captured before the chain, so `ShortVideoTaskData` keeps the original trims. The in-place rewrite still sets duration to the old trim length, `trimIn` to 0 and `trimOut` to `outPoint - inPoint`, and it still runs before the network call on the shared state. The backfill still matches `songUrl` against `audioUrl` across every audio item, local or not. `joinToString` keeps its default ", " separator. The local-music flag is computed the same way in both the tracking string and the task data.

Nothing outside this file should need to change, assuming the model already exposes these properties. I should grep the activity for any leftover `getInstance()` or store accessor. I also need to confirm that `path`, `trimIn`, `trimOut`, `duration` and `audioId` are mutable `var`s.

A test should publish from the editor with one local and one remote music item, two `.caf` stickers sharing a file path, a clip with and without a transition, and a voice with a null id. It should then assert four things. The serialized draft has the new keys with the expected contents. The local music uploaded carries the whole-second length. The local item's trims are rewritten afterwards, while `uploadList` keeps the originals. The second sticker ends up with the first one's path, and `audioId` is filled from the returned `voiceId`.